When a test in the sound app's test class fails partway through a sound analysis, the analysis stays enabled in the shared preferences. Later tests then start from a polluted state and fail or behave unpredictably. Each test should start with analysis off, whatever happened before.

The tests in SoundAppTest drive the app through its preferences, reached via prefs(). Some of them turn on sound analysis with the "bySoundEnabled" key and presumably switch it off again at their end. If an assertion fails before that point, the flag stays true. Robolectric probably keeps those shared preferences for the following tests, which then find an analysis already running. One test's failure then spreads into others, so the real cause is harder to see.

I'd rather not wrap each analysis test in try/finally. A single JUnit @After method that sets "bySoundEnabled" to false covers every test, including ones added later. I use commit() instead of apply() so the write finishes before the next test starts. For tests that never enabled analysis, writing false should do no harm. To check it, I'd force a failure in an analysis test and confirm the next test starts with the flag false.